The certificate name screen can be opened when no certificate matches the selected id, or before a name is known. Its observable certificate and name are typed as never null, so an empty value can crash an observer. The screen should open and cope with an empty value.

In CertificateNameViewModel, _simaCertificate and _certificateName are declared as MutableLiveData of a non-null DbCertificateModel and String. The init-time load reads the certificate by the id already selected, which is set before fetchExtras runs. That lookup can probably come back empty, for example when the screen is opened with plain argument values and no stored certificate. A null can still reach these holders through platform types. An observer written against the non-null type then throws when the null arrives. I will make both the private holders and the public getters nullable, so the type says what can really happen. Guarding every producer is the other option, but a producer can miss a case and the null still reaches the observer.

The same pattern appears in EntrepreneurProfileViewModel, VerifiedViewModel and the signature view models, so I will change them the same way. Each fragment's observer then has to handle null, probably by skipping it or showing an empty field, and those observers still need a look. A test should open this destination with no matching certificate and check that nothing throws.